The day-number badge still draws its calendar background through `ComposeRenderer.IconImage`. The other screens now load plain drawables through the shared `ResourceImage` composable from `app.library.widget`. The badge should use that same call, so every static drawable goes through one widget.

In `DayNumber`, the background is drawn first and the formatted day number sits on top of it. It is drawn with `IconImage` from `app.library.widget.ComposeRenderer`, using a `drawableRes` parameter, `Modifier.fillMaxSize()` and `ContentScale.Crop`. Elsewhere, `IconImage` now takes a `DailyDetail` for the daily picture. Plain drawable icons in the reward bar, the complete screen and the today card are switching to `ResourceImage`. Leaving this call on the old nested path would keep a second, differently named entry point alive for the same job.

I only swap the import and the call to `ResourceImage(id = R.drawable.icon_calender, …)`. The modifier and the Crop scale stay, so the fixed box and any edge clipping behave as before. The drawing order with the number on top stays as well. I should check that `ResourceImage` accepts `id`, `modifier` and `contentScale` as named parameters. A preview or screenshot test should confirm the badge still fills its box, crops at the edges, and shows the two-digit day above the image.